Across several activities, throwaway locals get vague names like userObj, view1, list or b, and some are single-use temporaries. Names should say what they hold, and pointless temporaries should be inlined. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In TrainingMainActivity, the placeholder loop creates a TrainIndexBean, stores it in a local bean and adds it to listData. The loop runs for 1 until 5, so it adds four blanks. The success callback parses the "data" field as TrainIndex into a local and hands it to notifyView. Each temporary is used once and adds nothing, so I pass the expression straight to the call. Inlining keeps the order of evaluation. The parse stays inside the same try, so a parse failure is still caught and printed, and notifyView is skipped as before.

The same cleanup goes through the sibling activities. In DangerHistoryActivity and DangerHistoryDetailActivity, userObj becomes pageObj or infoObj. DeleteListData becomes deleteListData, so its call site and any other callers need a look. In AddEquActivity, list becomes zdList and b becomes allGranted, and I check for shadowing where a local also called list is used. Tests only need to show that the behaviour is unchanged: four placeholder rows, and a bad "data" field still leaves the list alone.